The compiled GSP page classes give the local array of call-site names a different name in each file. Here it is strArr, and elsewhere ss, paramArrayOfString or arrayOfString. Reading or comparing these classes side by side is harder than it needs to be, and the names say nothing about what the array holds. I want one descriptive name used everywhere, with no change in behaviour.

In this weeklist page, $createCallSiteArray allocates a String array of twelve entries and passes it to $createCallSiteArray_1, which fills indexes 0 to 11 with method names. The last of these, index 11, is "<$constructor$>". The method then wraps the array in a CallSiteArray together with the page class. The parameter and the local are both called strArr. That name says only that the thing is a string array. One sibling page also uses strArr, while the others do the same job but use ss, paramArrayOfString or arrayOfString. The name matters because the doc comment says every sites[n] depends on the slot order, so someone editing these pages has to compare slots across files. I'm renaming the parameter and the local to names in every page class.

The rename touches only the parameter and the local. The array size of 12, every slot index, every string value, and the class passed to CallSiteArray stay exactly as they are. The existing comments stay valid as they stand. The only risk is missing an occurrence. A missed one either fails to compile or points at an unrelated variable, so I need to check that every strArr inside the two methods is replaced. I'll also check that names doesn't shadow a field in any of these classes. It probably doesn't, but it still needs a look. No new test is needed. An existing render of each page, if there is one, would confirm that the call sites still resolve to the same methods.